The home page has no entry for the supervision route customer list. A supervisor has no way from the main menu to see the customers on their route, tick customers on or off the route, and go on into the supervision visit line. Add a menu entry for it labelled with the existing customer-query (cqr) title.

HomePageActivity builds its menu from a static table. Each entry pairs a string resource with an Activity class, and the table already covers things like SaleInputMyTaskActivity, RouteEditorActivity and RouteManagerNewActivity. The supervision route code includes RouteCustomerListActivity, its EditRouteFragment, the query activity and RouteSyncListener. Nothing in the home page can reach them, so they can only be opened indirectly. I'll add one more row, pairing R.string.cqr_title with RouteCustomerListActivity, and import the class. I'll put it at the end so the existing entries keep their order and position.

I'm not adding a separate launcher or a custom click handler, because the table is clearly how the home page turns entries into screens. I still need to check that R.string.cqr_title exists in every locale and that RouteCustomerListActivity is declared in the manifest. A test should confirm the home page lists the cqr title, and that tapping it starts RouteCustomerListActivity.